The firmware download presenter no longer matches the market and download contracts it works against, whose method names have moved on, so it fails to build. It should call and override the current names, while loading the firmware list, handing it to the view and downloading in the background exactly as before.

Right now `requestFirmwareInfo` calls `model.queryFirmwareList(...)`. On success it passes the data to `view.showFirmwareList`. The presenter also overrides `startDownload(downloadUrl)`, which starts a `Thread` running `downloadFile`. `AppMarketService` now names its fetch method `fetchAppMarkets`, so the model call no longer resolves. The view and presenter contracts probably expect `showMarkets` and `downloadApp` in the same way, so the override and the view call break too. I am fixing the call sites rather than keeping the old names as aliases, because the sibling presenters, such as the dial and watch-face ones, follow their renamed contracts directly.

The arguments keep their order: token, system version, the parsed firmware code, and the device mode. The service comment says `pageIndex` comes before `pageSize`, after token and type. Whether these values really line up with those parameters still needs a look. `Integer.parseInt` on the saved firmware code and the `view != null` guards stay as they are. A test should check three things. `requestFirmwareInfo` calls `fetchAppMarkets` with the same four values. A successful response reaches `showMarkets`. `downloadApp` starts a background download for the given URL.